When a Gradle build file has a comment inside an `ext { }` block, or sets a property as `project.ext.name = value`, those ext properties are not read correctly. The repository lines that use them are then handled wrongly when host rules are saved. These variables should resolve so those lines stay in the edited build file.

The loop in GradleConfigurationsUtils collects ext variables in two ways. For a line containing `extDot`, it cuts the name with `substring(extDot.length())`, which assumes the line starts with that prefix. A qualified line like `project.ext.repoHost = '...'` therefore yields a mangled key, and `${repoHost}` never resolves. Inside an ext block, every line that does not end with "}" is split on "=" and `keyAndValue[1]` is read. A comment such as `// the private repository` has no "=", so the split gives one piece and the index fails. The same failure can hit any line that contains `extDot` but assigns nothing.

I will take the name from `indexOf(extDot) + extDot.length()` so any qualifying prefix is skipped. I will also require "=" on the line in both branches, so lines that assign nothing are skipped rather than parsed. I am not writing a full Groovy parser, because this narrow guard covers the reported forms. A test should build a file with a commented ext block plus a `project.ext` assignment. It should check that a repository line using both variables survives `persistHostRules` unchanged.